The screens library has made Screen, Theater, Repository and the collection theater types generic. Our paginators and the other places that handle screens still use the raw types, so the app no longer compiles. They need to be brought in line so the build works again, with no change in paging behaviour.

NYPCollectionPaginator keeps its in-flight request as an Observable<Screen> and its fetchScreen returns Observable<Screen>. When hasMore() is false, fetchScreen emits NYPCollectionScreen.EMPTY, clears screenRequest and clears the cursor. Now that Screen takes a type parameter, those raw references fail to compile. The Paginator interface override probably also expects Observable<Screen<*>>. The fix is to use the star projection, Screen<*>, for the field, the return type and the local observable in the empty branch. I am not binding a concrete metadata type because paginators only pass screens along and never look at their parameter.

The same change is needed wherever a raw type appears. NYPArticlePaginator's repository becomes Repository<Theater<*, *>>. ScreenLoadedEmitter and NYPContainerInfo.setUpFromScreen take Screen<*>, and the latter checks against ArticleScreen<*>. SearchManagerImpl exposes BaseCollectionTheater<*, *> and casts results to Screen<*>. Other call sites still need a look. Runtime logic should not change at all. A test should pin down that once hasMore() is false, fetchScreen emits NYPCollectionScreen.EMPTY, isFetching() is false, and mCursor is null.